The overlay helper in the ui.cookie package is named AppStartup, and that name has nothing to do with what it does. Callers use it to build, show, check and dismiss the slide-in cookie-bar panels: the shelf book list in the library fragments, the download-manager popup, the dictionary detail popup, and the dismissal on drawer clicks in the main activity. Because the name points to app launch, readers mistake these calls for startup logic. The helper should carry a name that matches its role, and every screen that uses it should behave exactly as it does today.

Every caller in this fragment uses the overlay class the same way. showBookDialog builds a panel with setSwipeToDismiss(false), a white background, full width and the mesaj_genis_kitap_listesi layout, then wires the close button and the list inside a ViewInflatedCallback. The item handlers call dismiss(requireActivity()) and open the habit screen or the book 700 ms later. onStop calls dismiss so the overlay does not outlive the fragment. The HabitAlarm event handler checks isShowing() before it refreshes habitAdapter. The behaviour is fine. The problem is that all of this goes through a type called AppStartup, and the name reads like launch code when the class is really a cookie-bar overlay. The ui.cookie package, the DialogCallback next to it, and parameter names like cookieView in other callers all point to that second meaning.

I want the class renamed to CookieBar, keeping its static entry points: build, dismiss, isShowing and the nested ViewInflatedCallback interface. I am not adding a wrapper or a deprecated AppStartup alias. An alias would leave two names for one thing, and the set of callers is small enough to update them all at once. I am also leaving the builder chain alone: setLayout, setBackgroundColor, setFullWidth, setSwipeToDismiss, setAutoDismiss and setActionColor stay exactly as they are, so no caller's behaviour can drift.

Other code has to change with it. The class file, and possibly its nested types, move to the new name. Every import of ui.cookie.AppStartup and every qualified reference has to change, including the anonymous ViewInflatedCallback classes and the lambda cast in FragmentKutuphaneYatayListeSade. Callers I know of are FragmentKutuphaneYatayListeSade, SlideRafsecimi, LugatFragment and MainActivity. I still need to search the whole project, including other files, resource references and any ProGuard keep rules that name the class by string. A stale reference in Java fails to compile, which is useful. A stale string reference in a rule file would not fail and needs a manual look.

A test should pin down that the build, dismiss and isShowing contract is unchanged. After building and showing a panel, isShowing should be true. After dismiss(activity) it should be false. ViewInflatedCallback should still receive the inflated layout. For this fragment, a check should confirm that onStop still closes an open overlay and that a HabitAlarm event only notifies habitAdapter while the overlay is showing. A clean compile of the whole project is the main guard that no caller still names AppStartup.